The rebind and reset screens still depend on the old helper classes (AppUtils for the token, ToastUtils for messages, IdCardValidator for phone and ID card checks) and on the old BaseActivity. The rest of the app is moving to a consolidated set of utilities and a shared base activity. These screens should use that same foundation so the old helpers can go and the account flows stay consistent with everything else. User-facing behaviour should not change: the same prompts, the same checks and the same requests.

Today the original-password rebind screen extends BaseActivity. In its validation it shows "请输入密码" when the field is empty and "密码长度为6到32位" when the length is under 6 or over 32, and it calls ToastUtils.show for both. It fetches the token with AppUtils.getToken and passes it into ApiClient.checkPassword, together with the PasswordEncoder-encoded password. Nothing in this logic is wrong. The problem is that it is tied to helpers and a base class that the project is retiring.

I'm making this a mechanical swap. The class will extend WindBaseActivity. The token will come from PrefsUtils.getToken and the toasts will go through SystemUtils.showToast. The sibling screens (new tel, confirm new tel, reset ID card, reset check code) get the same treatment, and where they use IdCardValidator the phone and ID card checks move to ValidateUtils. I'm not adding any wrapper or adapter around the old helpers, because that would only keep them alive. The message strings, the length bounds and the PasswordEncoder use stay exactly as they are.

There are things to confirm. WindBaseActivity needs to still provide getActivityContext, or something equivalent, since every screen relies on it. PrefsUtils.getToken needs to read the same stored value that AppUtils did, or every request fails authentication. ValidateUtils.isMobileNO and isValidIdCard should probably accept the same inputs as the old validators, and that needs a look. A test should pin down the empty and out-of-range password prompts and check that checkPassword receives the stored token and the encoded password.